The settings screen and the in-app update check get the app version from whatever tests or callers pass to the SDK builder. The manifest's versionName and versionCode never reach the SDK. Tests currently invent versions like "1.4.0 (57)" that a real install would never show. The SDK should receive the installed package's real version at startup, and tests should check against that.

At the moment MainApplication builds the SDK with brand, env type, device id and so on, but not versionName or versionCode. So Sdk.sdkParams carries whatever else sets them. SettingsTest works around this by rebuilding the SDK in its init block with "1.4.0"/"57" and asserting "1.4.0 (57)" on labelOne. UpdateJobsTest does the same with "1.0.0". Both tests end up checking their own stubs, not the real wiring.

I'll read the PackageInfo for our own package in onCreate. I'll pass versionName (orEmpty, since it can be null) and PackageInfoCompat.getLongVersionCode as a string, so pre-P and P+ both work without deprecated calls. With that in place, the test-side SDK rebuilds are wrong and should go. SettingsTest should assert the manifest's values as Robolectric reports them, "1.0.0 (1)". The J19 comment should say the version comes from the manifest. UpdateJobsTest can rely on MainApplication too and just install device services. That helper should also create the manifest's content providers, probably so FirebaseInitProvider sets Firebase up from the app's own values instead of the hand-built options it uses now. If another test file or fixture still builds the SDK with a hard-coded version, it needs a look.